Dependency lookups in the DI module definitions and related classes get class references through several different helpers: `Types.of`, `ClassRefs.of`, `ClassReferences.of`, and an unclear `w_2.a`. They all do the same job, turning a Java `Class` into the Kotlin class reference that Koin's `scope.get`, `TypeQualifier`, `ClassQualifier` and similar APIs expect. Having four spellings makes the wiring harder to read and to search, and keeps several indirection layers alive for no reason. We want one standard way to get these references everywhere, so that every dependency resolves to exactly the same type as before.

Right now the `ModuleDefinitions` switch resolves most dependencies with `scope.get(Types.of(X.class), null)`. That covers `SessionRepository`, `RespectSchoolDatabase`, `NetworkClient`, `RemoteStore`, `AuthProvider`, `SettingsStore`, `UstadCacheDb`, `SharedClient`, `IdGenerator`, `SchemaRegistry` and others. Case 24 also passes `Types.of(ResultDetails.class)` straight into `SessionStarter`. Elsewhere the same conversion is spelled `ClassRefs.of` in `SessionScope`, `ServiceLookupTask`, `DispatchingTask` and `CreateAccountUserNameViewModel`. `NavHostScreenContent` uses `ClassReferences.of`, and `CreateAccountViewModel` and `ServiceLocatorProvider` use `w_2.a`. I can't tell from its name what `w_2` does, but the call sites use it exactly like the others.

All of these feed Koin APIs or `toRoute` that take a `KClass`. The Kotlin standard library already provides that conversion as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and that's what Kotlin's own compiled code calls for `X::class`. `ModuleDefinitions` already imports `kotlin.jvm.internal.Intrinsics`, so taking a second class from the same package adds no new dependency. I'll replace every wrapper call with it directly and drop the `runtime.Types`, `runtime.ClassRefs`, `reflection.ClassReferences` and `zh.w_2` imports from the files I touch.

I considered the alternative of keeping one of the wrappers, say `Types.of`, and routing the others to it. That still leaves a project-specific layer whose behaviour I would have to check every time I read it. The stdlib call is the thing those wrappers most likely delegate to anyway. Keying matters here: Koin matches on the `KClass` and its qualifier, and the references `getOrCreateKotlinClass` returns for the same `Class` compare equal. So the call should give an equal reference to what the wrappers produced, but I still need to confirm that each wrapper really did the same thing. If any of them mapped a class to something else, a definition could stop resolving. I'll look at their bodies before deleting anything.

A few spots need care. Case 24 passes the reference as a value into `SessionStarter`, not into `get`, so the parameter type must still accept a `KClass`. `SessionScope` builds a `TypeQualifier` from `ResultDetails`, and the scoped definitions need to find that same qualifier, which means both sides must produce equal references. The `Config` lookup in case 3 and the `AuthProvider` lookup in case 23 go through `QualifierResolver.resolve` instead of a plain class lookup, so they stay as they are. I'll only reword the nearby comment that mentions `Types.of` so it reads "plain class lookups". `NavHostScreenContent` passes a runtime `type` variable rather than a literal, which the stdlib call handles the same way.

Other files beyond these probably use the same helpers as well. I need to search the whole project for `Types.of`, `ClassRefs.of`, `ClassReferences.of` and `w_2.a`, convert every use, and only then decide whether those helper classes can be removed or still have other callers.

For tests, the important thing is that resolution behaves identically. Building the Koin module and resolving each single and scoped definition (SettingsBootstrap, ResultPresenter, SharedClient, ResourceRepository and so on) should succeed with no missing-definition errors. A scope created through `SessionScope` should resolve `SessionSource` and `SchoolRepository` under the `ResultDetails` qualifier. The `CreateAccountUserNameViewModel` and `MainActivity` scopes should also be created with the expected qualifiers. It would also help to assert that `getOrCreateKotlinClass` returns equal `KClass` values on repeated calls for the same class.